Several battle bugs need fixing. When a party member levels up after a fight, they gain the battle's experience again for each extra level, so one win can push them up far more levels than it should. An enemy that uses a skill putting a status on itself can crash the battle, because the status animation it relies on may never have been set up. A new battle can begin partway through the turn order left over from the previous fight. The battle code also has to keep working with the renamed sprite-sheet and animation loading and drawing calls.

The victory handling in BattleEngine gives out experience with one call to gainExp(totalExp) per living party member. If that call reports a level, it adds a line to levelUpText. It then loops while gainExp keeps reporting a level, adding one line per extra level. The loop passes totalExp again on every call. gainExp probably adds its argument before checking the threshold, so each turn of the loop adds the full battle reward again. Once a member crosses one threshold, they keep gaining that amount and can go up many levels from a single fight. The existing comment says the loop only keeps calling until no further level is reported. That is the intended behaviour, so the loop should pass 0. It then only drains levels that the first call's experience already earned. The first call still adds the experience and still decides levelUpFlag, and the skill-learned lines stay as they are.

The self-status script op sets enemies[actorIndex].status from skillArgs[scriptOp] and statusTurns to 3. Then it calls setAction on effectAnims[actorIndex + 3]. A comment there admits that this slot must already hold a sprite. Nothing on that path creates one, so if this enemy has never carried a visible status, the slot is probably null and the call throws. I could guard with a null check, but then a status would be applied with no animation shown. The other status ops build a fresh sprite, so I'll do the same: create a new AnimatedSprite from stateAnimSet and stateImages in that slot, then set the action. stateAnimSet is loaded during battle setup when it is still null, so it should be available by the time a skill runs. A fresh sprite each time also means a stale animation from an earlier status never lingers. The op is already skipped when the enemy's status is 1 or 2, and that condition stays.

The battle start sets subPhase, battleMode and GameCanvas.battleMode, and rebuilds the speed-sorted turn order, but it never resets turnIndex. The next battle therefore starts at whatever index the last one stopped on. That could skip early actors, or read past the filled entries when the party or enemy count differs. Resetting it to 0 next to the other per-battle fields fixes this. I still need to check the rest of the setup for other counters with the same problem.

The rest is following renames made elsewhere. On the sprite sheet, draw becomes drawFrame, drawTransformed becomes drawScaledFrame and frameHeight becomes getFrameHeight, and menuRenderer.load becomes loadAllFrames. AnimSet.load becomes loadResource. The other files already use the new names, for example BaseEntity's unitAnim.loadResource and TileMap's drawScaledFrame, so this file has to match or it won't build. The arguments stay the same, so the battle panel, the menu borders, the scrollbar thumb and the target markers should draw exactly as before.

I'm leaving the scrollbar step arithmetic and the pin-to-bottom for the last entry untouched. I also need to confirm that nothing else in the project still calls the old method names.

Tests should cover these cases. Give a member enough experience for exactly one level and check that they gain only one level and only totalExp. Give enough for two levels and check that there are two lines and the experience was not counted twice. Have an enemy with an empty effect slot use a self-status skill and check there is no exception and the status action plays. Finish one battle partway through the order, start another, and check that the first actor in the sorted order acts first.